The "my contracts" screen calls its refresh layout, pay-type popup, list view and nullability annotation through short, unclear names (g0, j_2, e_2, a_2, h_2, and methods such as a, b, c, f, n, r). These names do not match the public APIs of SmartRefreshLayout, XPopup, RecyclerView or AndroidX. The code is hard to read and probably will not build against those libraries. The screen should use the libraries' documented types and methods and keep its current behaviour: the pay dialog toggles and is reset on show, and pull-to-refresh and load-more stop their animation.

Right now MyContractActivity implements a listener called e_2 and overrides two methods, a(j_2) and b(j_2), both annotated with g0. Each one calls mSmartLayout.c(). The pay-type dialog is built through new a_2(this).f(false).a(new h_2(){...}).a(new SelectPayTypeDialog(this)). It is toggled with n(), c() and r(). The divider is attached with mRecyclerView.a(...). None of these names says what it does, and I cannot check this class against the documented APIs of the libraries it imports by full name elsewhere in the file, such as SmartRefreshLayout.

I want to map each opaque name to the real API it stands for, using what the code does and what the comments say. The sibling screens are being converted the same way, and they give me the key for the refresh callbacks. In RoundsWardRoomListActivity, b(j_2) is the handler that resets pageNumber to 1, so it is onRefresh, and a(j_2) is onLoadMore. So e_2 becomes OnRefreshLoadMoreListener, j_2 becomes RefreshLayout, and g0 becomes androidx.annotation.NonNull. For the popup, a_2 is XPopup.Builder and h_2 is SimpleCallback. f(false) becomes isRequestFocus(false), the first a(...) becomes setPopupCallback, and the final a(...) becomes asCustom. On the dialog, the comment "hides the dialog if it is showing, otherwise shows it" tells me n() is isShow, c() is dismiss and r() is show. The callback method b() is the one whose comment says it clears the amount "each time the dialog is shown", so it becomes onShow. The other override, which drops the click listener on close, probably maps to onDismiss. I still need to check its name. The divider call becomes addItemDecoration.

I could wrap the opaque calls in small helpers or add comments next to each one. That would keep two vocabularies alive and still leave the code unable to build against the real libraries. A straight rename keeps the behaviour the same and makes the class read like the rest of the project as it gets converted.

Some points need care. The old code calls the same c() on mSmartLayout in both the refresh and the load-more handler. I map it to finishRefresh in both, which keeps today's behaviour. Whether load-more should finish its own animation instead is a separate question worth a look. The cast to SelectPayTypeDialog after asCustom has to keep working, so SelectPayTypeDialog probably has to be an XPopup popup type. The cast to SelectPayTypeDialog after asCustom has to keep working, so SelectPayTypeDialog probably has to be an XPopup popup type. The dialog stays lazily built and reused, guarded by mDialog == null. I also need to look at where this listener is registered on mSmartLayout. If it uses a one-letter setter, that call needs the same treatment, as setOnRefreshLoadMoreListener does in the sibling screens.

A test should confirm that the class compiles against the published library APIs. Tapping pay should show the dialog with the amount reset to 0.0, and tapping again should dismiss it. After a dismiss, the dialog's click listener should be null. Both a pull-to-refresh and a load-more on this screen should end with the refresh layout no longer animating.